On the receipt list screen, changing the supplier or the date range, or reopening the screen, while a page is still loading can leave the wrong receipts on screen. The new query seems to be lost, and the older reply is shown as if it answered it. Also, when no supplier is available, a loading dialog can appear and never close. The list should always match the latest filter, and the loading dialog should not get stuck. The second copy of this screen should behave the same way.

Every reload path does the same thing: onNewIntent, the supplier selection, and the date-range handler. Each sets allLoaded to false, resets currentPage to 0 and calls requestReceiptList. The requesting field's comment says that calls made while a request is in flight are ignored. So if a page request is pending when the user changes a filter, the new query is probably dropped. When the old reply arrives, the callback clears requesting and renders that reply against the reset paging state. The user then sees data for the old supplier or dates.

I don't want to cancel the network call or let the guard through, because it protects against the repeated last-row bind calls. Instead I'll note at each reload point whether a request is already running, by setting a reloadPending flag from requesting. In the list callback, right after requesting is cleared, a pending reload drops the stale reply, error or not, and calls requestReceiptList again. That request uses the current filter and page 0, so several quick changes still collapse into a single request for the latest state. I still need to check whether the dialog behaves correctly when the stale reply is skipped.

Separately, onNewIntent opens the progress dialog even when supplierEntity is null. The supplier-lookup callback also leaves the dialog open when it finds no supplier. I'll open the dialog only when a supplier exists, and close it in that empty branch. The second copy of this activity needs the same edits. A test should change the date range before a page reply arrives, and check that only the new range's rows appear and the old reply is not appended. It should also check that the dialog is dismissed when no supplier exists.